Model classes such as CampaignProposalInfo import Gson's SerializedName under an unclear alias, c_2. This hides which annotation maps each JSON key and makes the models hard to read and search. The import and every annotation should use the plain SerializedName name, with the JSON keys unchanged.

Right now CampaignProposalInfo imports com.google.gson.annotations.SerializedName under the alias c_2. It tags id, name, url and level with @c_2 and the matching JSON keys. The alias is purely cosmetic: it resolves to the same annotation, so Gson maps the fields correctly. But the name tells a reader nothing, and a search for SerializedName misses these fields. The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. The string arguments stay exactly as they are. Keeping the alias and adding a comment would leave the confusion in place.

The same alias appears across many model files, including ButtonCellData (which uses @field:), BaseResp, Policy and the btm3 and gecko classes. I'll change them all together so none is left mixed, and other files probably use it too, so I should still search for "as c_2". The Parcel order of id, name, url, flag and then level is not affected. A test should parse JSON into CampaignProposalInfo and check that all four fields, including the level enum, come through under the same keys.